Tapping the notification control on a competition page goes through an older navigation path. The competition navigator field has been renamed and the explore navigator now exposes its root fragment differently. Opening the notification-level screen for a competition should use the same container-based navigation the team page uses, so both behave consistently.

Right now CompetitionNavClickListener reads the navigator from the fragment's competitionNavigator field. It casts it to ExploreNavigator and takes its public fragment field as the host. It then calls FragmentNavigation.navigate with a NotificationLevelFragment in FOOTBALL_COMPETITION mode. Across the competition screens the fragment's competitionNavigator field is being renamed to navigator, as RankingsFragment and FormTablesFragment show. The host is now obtained through getRootFragment(). TeamNavigationClickListener already navigates with NavigationExtensionsKt.navigateInContainer. I'm moving this listener onto the same path rather than keeping the FragmentNavigation helper. That keeps the competition and team notification screens opening in the same container, and it replaces one import with another.

The guard stays as it is: nothing happens unless the competition is non-null and has a non-empty id. The unchecked cast to ExploreNavigator is unchanged, so a different navigator type would still throw. Any other callers of competitionNavigator or ExploreNavigator.fragment probably need the same update, which still needs a look. A test should check that a tap with a valid competition id opens NotificationLevelFragment with FOOTBALL_COMPETITION and that id, hosted in the root fragment's container. It should also check that a null or empty id does nothing.